Mixpanel's people properties for whether a user has favourite places and favourite journeys are not kept up to date from the main screen. Today nothing in the main activity listens to the user's favourites, so when favourites load or change, the tracking profile can show stale or missing values. We want these properties to follow the user's favourites for as long as the main screen is alive, including when favourites are added, removed or loaded for the first time. Analytics segmentation depends on these flags being right. The menu-section page tracking should keep working as it does now.

The main activity sets up its root fragments in onCreate, then observes mainActivityViewModel.launchNewsEvent and handles the incoming intent when there is no saved state. Nothing there subscribes to the favourites data. The observers that push favourite state to Mixpanel exist. FavoriteSearchesObserver, for example, skips null emissions and calls setFavoriteJourneys with whether the data is non-empty. But they only do anything once they are attached to a LiveData. Attaching them in the main activity ties the updates to the screen the user is on for almost the whole session.

I plan to add a small private step in onCreate, placed after the root fragments are set and before the news observer. It gets FavoritesManager.getInstance by casting application to FavoritesConfigurationProvidingApp and observes favoritePlaces with FavoritePlacesObserver and favoriteJourneys with FavoriteSearchesObserver, using the activity as the owner. I considered a plain observeForever on the application object. I prefer observing on the activity because the lifecycle removes the observers when the activity is destroyed, so there is nothing to clean up manually. The LiveData types the manager exposes probably do not line up exactly with the observers' generic parameters (lists of IFavoritePlace<Any> and IFavoriteSearch<Any>). I therefore cast them and keep the warning suppressed on that function only, rather than changing the manager's signatures.

There are edge cases. The cast of application will throw if a host app does not implement FavoritesConfigurationProvidingApp, so I need to check that every app using this activity does. Null resources are already ignored by the observers, and null data counts as "no favourites". Because the activity is the owner, a configuration change re-subscribes, and the latest value is redelivered. That should be harmless, since it only sets the same property again.

Separately, ISApp's tag manager is reached as a Kotlin property now. So the getTagManager() call in the section click handler becomes ISApp.tagManager, matching MainDrawerToggle and the observers. The tracked name, "page" type and context stay the same.

A test should confirm that starting the main activity with a non-empty favourites list sets both Mixpanel flags to true. Emptying the lists should flip them to false, and a null emission should leave them unchanged.